The news-fetching methods in DataManager label their date argument as "caching", which misdescribes what callers pass: a date that bounds the query. The search-by-feed, search-by-category, favorite-search and general-search methods also take the search text and that date in a different order from the rest of the search path. With two adjacent String arguments, this makes it easy to pass them swapped without any compiler error, and filtering then runs on the wrong value. The date argument should be named for what it is, and the search methods should use one argument order end to end.

Right now every doNewsFetch* method in DataManager takes a String named caching and forwards it, guarded by isInit(), to a binder call such as databaseNewsForSolid, databaseNewsByFeed, databaseNewsByCat, databaseNewsByCatFromCatsList, databaseBatchCatsNews or databaseFavoriteNews. The value is a date used to limit which news items come back, so the name "caching" says nothing useful to a reader or caller. I am renaming it to pDate everywhere in this group. That is purely cosmetic for the non-search methods: argument positions stay the same, and so do the forwarding calls, including the feedId/catId-first order used by databaseNewsByFeed and databaseNewsByCat.

The search methods are the real concern. doNewsFetchSearchResultByFeed, ByCat, ByFavorite and General currently take (id, caching, searchText) or (caching, searchText) and pass them through in that order. Both values are Strings, so nothing stops them from being swapped anywhere along the path. I want the order to be search text first, then date, in both the DataManager signatures and the binder calls, so the thing being searched comes first and the date bound comes last, as it does in the databaseNewsByFeed and databaseNewsByCat binder calls where the date is the trailing qualifier.

I am only touching this class, so I still need to check two things. First, the binder's databaseSearchResult* methods must take their parameters as (searchText, pDate). If they already do, then the current forwarding order is probably sending the date as the search text, and this change fixes a real bug. If they do not, the binder's parameter order must be brought into line too. Second, every caller of the four doNewsFetchSearchResult* methods needs checking. Their parameter types are unchanged, so any caller that still passes the date before the text will compile fine and silently swap the values. That silent swap is exactly the hazard here, so I will go through each call site by hand rather than rely on the compiler.

I considered giving the date its own type, or wrapping the search arguments in a small object, so the compiler would catch a swap. That would spread changes well beyond this class. A consistent name and order is the smaller step for now.

A test should call each search method with distinct, recognisable values for the search text and the date, then assert that the binder receives them in the matching parameters. For the feed and category variants, it should also confirm that the id still lands first. A quick check that the non-search fetch methods still forward their id and date unchanged would guard against slips during the rename.